When a class is loaded by name through `JavaClassLoader.doLoad`, asking that same loader for the class afterwards should return a class defined by that loader. Today it probably comes back owned by a parent loader instead. That breaks isolation between loaded services and keeps them from being reloaded independently.

`JavaClassLoader` probably behaves like a standard parent-first loader today. When `doLoad` is given a name such as `com.daldaria.web.APIServiceTest$PingService`, and that class is already on the application classpath, delegation hands back the parent's copy. Either `doLoad` itself resolves through the parent, or a later `loadClass` skips whatever `doLoad` defined. I still need to check which. Either way the class's `getClassLoader()` is not the instance we asked, unlike the `ServiceClassLoader` path, which the existing test checks with `instanceof`.

I plan to have `doLoad` read the class bytes itself and define them on this loader. I will also make `loadClass` check the loader's own loaded classes before delegating. I prefer this to a blanket child-first override, because JDK and framework types must still come from the parent. Inner class names containing `$` need to map to the correct resource path. A second `doLoad` of the same name must not trigger a duplicate-definition error. The test should assert `assertSame(own, own.loadClass(...).getClassLoader())` on a class that is also visible to the parent, since that is exactly where parent-first delegation would win.